In the card-choosing list, rows whose card has no balance value or no bound-car key leave the ETC balance and plate-number lines untouched. When list rows are recycled, a card can then show another card's balance or plate. Every row should always show its own values, or only the bare label when a value is missing.

Right now the adapter writes `etcBalanceText` only when `map.get("banlance")` is non-empty. It writes `driverNumText` only when the map contains `"CARD_BIND_CAR"`. Inside that branch it already handles an empty value or `"$null"` by setting the label alone. Since the view holder is reused, skipping a `setText` means the text view keeps whatever the previous row put there. That is probably how stale balances and plates appear on the wrong card. The fix is to make both fields always assigned. When the balance is empty I set just the "ETC:¥" prefix. When the key is absent I set just "车牌：", matching the existing empty-value branch.

I could instead clear the views at the top of `getView`. But giving each condition an explicit else keeps the display text next to its condition and mirrors the pattern the plate branch already uses. `driverText` is already set unconditionally, so it needs nothing. The comments should be updated to describe the new behaviour. A test should bind a row with values, then rebind the same holder with a map that lacks `"banlance"` and `"CARD_BIND_CAR"`. It should assert that both lines show only their labels.